Code that registers listeners for EventKind categories on the EventBus does it through many differently named methods: subscribeKind, subscribeWithKey, observe, register, subscribeListener, attachMessage, attachObserver and subscribeEvent. Each has its own removal counterpart. Callers should use one consistent way to attach to and detach from an EventKind, so that pairing registrations with removals is easy to check.

Right now RenneTorHomeFragment subscribes musicListener to EventKind.LIST_OBSERVER with subscribeKind in onCreate and removes it with unsubscribeKind in onFragmentDestroy. The other EventKind callers each use a different verb pair for the same job. Every one of these methods registers a listener against an EventKind, but the mismatched names make it hard to confirm that each registration has a matching removal. I am standardising EventKind registration on attach and detach across the callers, and this fragment is one of them.

I am changing only the EventKind calls. The hotSpotKind and taskKind subscriptions come from EventKeys.DEFAULT, not EventKind, so they stay on subscribeKind and unsubscribeKind. The P2P fragment treats its EventKeys subscriptions the same way. The pairing has to stay exact: the same EventKind.LIST_OBSERVER and the same musicListener instance go to both attach and detach. Otherwise the listener outlives the fragment. A test should check that musicListener gets LIST_OBSERVER events after onCreate and gets none after onFragmentDestroy. I still need to confirm that attach and detach behave like the old calls on the bus, for example when the same listener is registered twice.